AccountAccessPresenter reads its view through a `view` property that the shared presenter base no longer exposes that way, so the presenters no longer line up with the base. getShares should keep its progress, list and error behaviour unchanged while reaching the view the way the base now expects.

In getShares, AccountAccessPresenter turns progress on, subscribes to interactor.getShares() through scheduler.schedule(), and registers the subscription with addDisposable. On success it calls setShares and then hides progress. On error it passes the throwable to errorHandler.onError, shows the resulting message with displayError, and hides progress, leaving the list as it was. Every one of these calls goes through `view`. The shared base presenter now probably provides the view only through its getView() accessor. ChildSharePresenter, HomeLocationPresenter, ChildImagePresenter, HomeUrgentPresenter and ChildViewPresenter are switching to that same call, so this presenter should follow them.

I could add a local `view` shim that forwards to getView(). I would rather call getView() directly, the same way the sibling presenters do, so no presenter keeps its own alias and any logic inside the accessor applies at every call. It is a mechanical replacement. The order of calls, and the fact that progress is hidden on both paths, must stay as they are. A test should check three things: progress is turned on first; success calls setShares and then showProgress(false); and failure calls displayError with the handler's message, then showProgress(false), and never calls setShares.